The dialog policy binding's static view-id table refers to the view ids through `R.Id.…` instead of Android's standard `R.id` resource class. The same kind of wrong nested class name appears in other bindings and activities across the project. These references should resolve so the bindings compile and still look up each view by its id.

In DialogPolicyBindingImpl's static initializer, sViewsWithIds maps eight views to slots 2 through 9: ivClose, txtTitle, svContent, txtContent, cbPolicy, txtPolicyAgree, llPolicyError and txtPolicyError. Every one is referenced as `R.Id.…`. Android generates view ids under the lowercase nested class `R.id`, so it is unclear what `R.Id` is supposed to resolve to. Other files use similar stray names such as `R.Ids`, `R.ViewId`, `R.IdRes2`, `R.IdResources` and `R.LayoutRes2`. The right fix is to point each reference at the standard `R.id` (and `R.layout` for layouts) rather than add alias classes that mirror them.

The slot numbers must stay exactly as they are. The constructor probably casts the bindings array by these indices, and btnConfirm in slot 1 is deliberately left out because it is found by its tag. I'll check the rest of the project for any remaining odd `R.` nested names. A build plus a test that inflates the dialog and checks that each field is non-null would confirm the mapping.